The leg deformity check in ResultCalculation computes each knee angle from the three distances between hip, knee and ankle. The variables holding those distances are named oppSide_m, hypotenuse_s and base_n. The names say nothing about which body points they join, and "hypotenuse" wrongly suggests a right triangle. A comment has to explain the mapping. Readers checking the law-of-cosines formula or the 170-degree threshold have to translate back and forth. The distances should carry names that say which points they connect. The comments should read the same way, and the results must not change.

At present the leg check builds a triangle for each leg from the result_front points. The first leg uses indices 4, 6 and 8, which are hip, knee and ankle. The second uses 5, 7 and 9. Three float distances are computed with Math.sqrt over squared x and y differences, and they go into oppSide_m, hypotenuse_s and base_n. The knee angle is then toDegrees(acos((m² + n² − s²) / (2mn))) and is stored in degree_1 and then degree_2. The same three variables are reassigned for the second leg. A comment above them says m is hip-to-knee, s is hip-to-ankle and n is knee-to-ankle, and that "the names are kept as they stand".

The problem is naming, not arithmetic. "Opposite side", "hypotenuse" and "base" are right-triangle words. The knee triangle is not right-angled: a straight leg gives 180 degrees. What the formula needs is the side opposite the knee, which is hip-to-ankle. Calling it a hypotenuse invites a reader to doubt a formula that is in fact correct. The single-letter suffixes only make sense after reading the mapping comment. I want to rename the three to hipToKnee, hipToAnkle and kneeToAnkle. Then the acos argument reads directly as the law of cosines for the angle at the knee, and the mapping comment can become a plain statement of the three sides.

The repeated sqrt expression, six times over, suggests pulling out a distance helper, or even an angle-from-three-points helper. I am not doing that now. A helper would change how the float casts and intermediate values are formed, and I want this step to leave every computed angle bit-for-bit the same. A pure rename makes that easy to confirm. degree_1 and degree_2 stay as they are, since the check below refers to them and their role is already clear from context. The same naming clean-up is happening in a few other classes, such as an editor variable, a photo file field and a SQL query string, so this fits that pass.

I need to be careful where the variables are reused for the second leg. There hipToKnee must come from points 5 and 7, hipToAnkle from 5 and 9, and kneeToAnkle from 9 and 7. The subtraction order in that last one is reversed, but it is squared, so it does not matter. It just needs to land in the right name. The comments that mention m, n and s need rewriting in the new terms. That includes the worked example, where hip (100,300), knee (110,400) and ankle (100,500) give about 168.6, below 170. It also includes the note that acos returns NaN when its argument leaves [-1, 1], for instance when hipToKnee or kneeToAnkle is zero. The NaN case still fails the < 170 tests and counts as no deformity. The numbers and the behaviour stay as they are; only the wording moves to the new names.

Nothing else should need to change, because these are local variables inside one method. I will still search the method for any leftover use of the old names before building.

For tests, I want to lock in that the angles are unchanged. The worked example should give roughly 168.6 and fall below the 170 threshold. A perfectly straight leg should give 180, or NaN where rounding pushes the cosine past −1. Either way it must stay on the "no deformity" path. Coincident hip and knee points should give NaN without throwing. Both legs should be covered, so that a mix-up in the reused second-leg assignments would show up.